At startup, the application hands itself to `K_2.a` from `l1`, an unclear dependency whose behavior is hard to trace. React Native's native libraries and its new architecture need to be ready before the first React host is created. That setup should happen through a clear, readable entry point, so the startup path can be understood and maintained.

Today `MainApplication.onCreate` calls `super.onCreate()` and then `K_2.a(this)`, imported from `l1`. The name tells me nothing about what it does. The header comment even describes startup in terms of `K_2.a`. What startup actually needs here is for SoLoader to be initialised with the merged so mapping and for `DefaultNewArchitectureEntryPoint.load()` to run. Both must happen before anything builds the `ReactHost` from our host, which runs with the new architecture and Hermes.

I'll write a small `ReactNativeApplicationEntryPoint` in `com.facebook.react` with a static `loadReactNative(Context)`. It has the same shape as the class React Native's Gradle plugin would generate, so the call site reads the way the standard template expects. I'll import that method, drop the `l1.K_2` import, and update the header comment. An `IOException` from `SoLoader.init` is rethrown as a `RuntimeException` rather than swallowed, so a broken native setup fails loudly.

Still needs a look: whether anything else references `l1`. A test should pin down that the app starts and the "main" component renders through `MainActivity`.